Loading a medical ID for the dashboard goes through a generic task executor, and the result isn't the dashboard's greeting for that ID. The medical ID fetch should run as an ordinary coroutine on the IO dispatcher and return the greeting built from the ID.

Right now `fetchMedicalId` hands a `MedicalIdTask(this, id, null)` to `qb.h_2.H` with the executor argument `js.n_2.a`. The names are unclear, and the result comes back as `Any`. It's an old task-submission path wrapped in a suspend function. It doesn't use structured concurrency, so cancellation may not carry through. It also doesn't produce the greeting object the dashboard wants.

My plan is to switch to `withContext(AppDispatchers.io)` and build a `GreetingMessage` from the wrapper and the id there. Then I call it with the coroutine scope as the receiver argument. That keeps the work off the caller's thread and makes it cancellable like any other coroutine. I keep the `Any` return type so callers don't need to change, but I should check whether any caller relies on the `MedicalIdTask` result shape. I also need to confirm that `GreetingMessage` is invocable with a `CoroutineScope`, and that `this@Wrapper` is the correct owner for it. A test should check that the returned value is a `GreetingMessage` tied to the given id, that it runs on the IO dispatcher, and that cancelling the caller cancels the work.